When the app checks for or installs an update at login, several failure paths leave the user stuck on the login screen. These include unreadable version info, a failed download and a failed install, and in each case the player never starts. Update problems should fall back to launching the player normally. Starting the player should also work cleanly, and the login screen should not leave its background timer running after it is destroyed.

In the update check, a JSONException while reading the version data logs "Unable to obtain update info" and returns. That skips whatever the failure path normally does, which is probably continuing to the app. The download's onFailure only logs the status and message. The install catch only shows the "failed to upgrade" toast. None of these reaches startApp, so the user is left stranded. I want each dead end to carry on into the app instead. For the JSON case, the cleanest route is to call the handler's own onFailure with the status, headers, a null body and the exception. That keeps one fallback path rather than duplicating it. For the download and install failures, I call startApp directly after the log or toast.

startApp launches PlayerActivity with FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag too. The activity owns a timer that is never shut down, so onDestroy needs to shut it down. I still need to check that the timer is always initialised before onDestroy can run. A test should pin down that a malformed update response and a failed download both still end up in PlayerActivity.